The chat page header view no longer matches its layout binding. Its accessor overrides point at view IDs that `LanguageSelectBinding` does not seem to generate any more, so the header probably fails to compile or wire up. The author, author area, close button, language icon, template icon and title must map to the real views again.

`SoulTalkChatPageHeaderView` overrides six accessors from `SoulTalkChatHeaderView`, and each returns a field of `LanguageSelectBinding` named after its role: `chatHeaderAuthor`, `chatHeaderAuthorArea`, `chatHeaderCloseBtn`, `chatHeaderLanguage`, `chatHeaderTemplateIcon` and `chatHeaderTitle`. The view IDs in the layout have been renamed, probably, so those generated fields are gone. The base class has the same trouble with its own binding, and I am repointing it there as well.

The fix is to map each accessor to the field that now holds that role: `textName`, `containerReal`, `imageAgreed`, `imageNationalFlag`, `avatarImage` and `textLanguages`. I keep the accessor names and return types unchanged, so callers in the base class keep working. I could rename the layout IDs back instead, but that would ripple into other users of the layout. I still need to check that each binding field's view type matches its return type, especially that `imageNationalFlag` is a `SoulTalkLanguageSelectIcon`. A test should inflate the header and confirm that each accessor returns the intended view.